Inventory level rows are matched to a date by exact timestamp, so a row whose expiry date is today stops applying as soon as the lookup time passes the stored expiry instant. The same goes for effective dates that carry a time part. Effective and expiry dates should be compared by calendar day and count inclusively, so a row expiring today still supplies material settings such as fixed lead time today.

Right now InvLevel keeps the raw Date it was built with and, in getEntry, accepts an entry when that date is not before effectdate and not after expdate. Both checks compare full millisecond timestamps. A lookup made at the current time (e.g. from new Date()) against an expdate stored as today's date, probably at midnight or a fixed completion time, counts as after the expiry and the row is skipped, even though users mean "valid through that day". I convert the incoming date to a LocalDate once, in the system default zone. I convert each entry's effectdate and expdate the same way and compare with isBefore and isAfter, which keeps both ends inclusive. Truncating to a day fixes the boundaries on both sides and avoids guessing at which time of day a stored date holds. The null checks stay as they are, so a missing bound still means open-ended. The Javadoc on getEntry should say the day-based, inclusive meaning.

The test should add an inventory level row that expires today, built with PlanOrderHelper.getCompDate(new Date()). It should assert that getMaterialInfo for that material and organisation still returns the row's fixed lead time of 4. The existing rows, expired at new Date(0) or with no expiry, should behave as before.